The consultation search adapter still declares itself under the old pacs.app.hhmedic.com package and imports R, HHProvideType, the tips constants, the section model and the list view model from that namespace. The app now lives under pacs.app.galmenix.com, so this adapter has to follow for the build to resolve.

HHSearchConsultationAdapter is a BaseQuickAdapter over HHConsListSectionModel. It sits in package pacs.app.hhmedic.com.consultation.seach and pulls R, HHProvideType, HHConsulationTips, HHConsListSectionModel and HHConsListViewModel from the matching hhmedic paths. The rest of the consultation module is moving to pacs.app.galmenix.com, including the view model, the search data controller HHSearchConsultationDC in this same seach package, and the inner and history screens. Once those move, the adapter's imports stop resolving and the generated R class probably sits under the new namespace too.

I am only renaming the package and the imports. The class body stays as it is, and I keep the existing spelling of "seach" so the directory stays consistent with the sibling DC. The source file probably has to move into the matching galmenix directory as well. The applicationId or namespace in Gradle and any manifest or reflection references to the old path still need a look. The main check is a clean compile with no hhmedic references left in this module.